The exchange route handler passes the primary and secondary exchange lists to its listener as raw split tokens. The listener should instead get them in the shared ordered text list type used for chart periods, exchanges and route names, so that routing callers work with one common list type.

Right now, when the message is not an error, the handler splits the primary and secondary exchange text on ";" with TextUtils2.split. It hands each `utils.StringTokens` result straight to `listener.onRoute`. Missing or empty text gives null, not an empty list. The new `utils.ChartPeriodList` is an ArrayList that keeps items in the order given and has a constructor that takes a Collection. So I can wrap the split result instead of writing a second splitting routine. That probably depends on the split result being a Collection, which the constructor call needs anyway. The listener's `onRoute` signature, and every implementation of it, probably has to change to the new type, and I still need to check those.

The null rule has to stay as it is. The StringUtils.isNotEmpty guard decides it before any wrapping happens. A test should check that "A;B" arrives as a two-item list in order, and that empty or missing text still arrives as null.